Some parameter and local names in DBPersistentObject are cryptic or misleading, which makes the persistence code harder to read. Examples are a single letter for a query limit, and a generic "obj" where the value is really the source being copied from. The same goes for the ID generator's monitor field named "value". The names should describe their role, and no behaviour should change.

In DBPersistentObject, loadObjects takes its Limit as "l". That reads like the digit 1 and says nothing. existsObject holds the freshly built instance in "obj". copyFrom names its argument "obj" too, even though it is the object whose fields get copied into this one, skipping ID_FIELD_NAME. I'll rename these to "limit", "object" and "source". I'll also update the comment in copyFrom so it matches the new name. A clearer parameter name mostly helps in copyFrom, because "me" and "obj" are easy to mix up there. Alongside this, IDGen's "value" field is only used as the monitor for synchronized in generateUID, so "lock" states its purpose.

These are pure renames. Java parameter and local names aren't part of any call contract, so callers don't change. The IDGen field is static with default package access, though, so I still need to check that nothing else in its package refers to IDGen.value. No new behaviour needs a test. The existing tests for loadObjects, existsObject, copyFrom and generateUID should simply keep passing.